The main activity's bindings class is never seen by the dependency graph. MainActivityHelper can't be provided, MainViewModel is missing from the view-model factory's map, and BookRouting has no implementation. The main screen and its navigation don't build or inject. These bindings need to be wired into the activity's graph.

MainActivityViewModule is abstract. It declares a static factory for MainActivityHelper, which casts the Activity to MainActivity and passes it ViewModelFactory and GtmEventTracker. It also has an abstract method keyed with ViewModelKey(MainViewModel.class) and one mapping BookRouter to BookRouting. Nothing marks the class as a Dagger module or installs it anywhere, and the methods have no provides, binds or into-map annotations. The graph ignores the whole class, so the key annotation alone never adds MainViewModel to a map. I'm making it a module installed in ActivityComponent, because it needs the Activity and the helper casts it. The helper factory becomes a provider. The view model method becomes a map-contributing bind so the custom ViewModelFactory can find it. BookRouting becomes a plain bind.

The view-model binding modules in other packages are getting the same treatment: their BindsModule and KeyModule classes are being installed into ViewModelComponent and ActivityRetainedComponent with the Hilt view-model map qualifiers. I'm keeping MainViewModel on the existing ViewModelKey map instead of moving it to the Hilt map, because MainActivityHelper uses ViewModelFactory. I still need to check that ViewModelKey carries the map-key annotation and that nothing else binds BookRouting, since a second binding would be a duplicate. A test should get MainViewModel from ViewModelFactory inside a Hilt activity and confirm that BookRouting resolves to BookRouter.